Options-dialog commands with exactly three parts, like "action AVCOptions AutoAnswer" or "action AVCOptions Close.Ok", are dispatched with a last index of 2, and the dialog silently ignores them. So toggling auto-answer or pressing OK through such commands does nothing. Three-part commands should be applied, and a test should confirm it.

The guard at the top of parseAction in AvcOptionsDialog rejects the call when lastIndex is below 3 or split has fewer than 3 elements. Its own comment says a command needs at least three parts: split[1] names the frame and split[2] the component. For a three-part command the last index is 2, so the lastIndex test throws out exactly the input the comment calls valid. The split.length test already enforces the three-part minimum. The lastIndex bound is off by one and should reject only values below 2.

I am only loosening that one comparison. I keep the length check, so anything shorter than three parts is still treated as invalid. Longer commands were already accepted and are unaffected. I should still check that nothing after the guard indexes past lastIndex on the assumption that it is at least 3. The test builds the dialog on the EDT. It sends AutoAnswer with a selected InstanceCheckBox, then Close.Ok with a null component, both at lastIndex 2. It then asserts that isAutoAnswer() is true and getCloseResult() is 1.